When the app starts and the auto-login comes back as "login info lost", the splash screen still goes to sex selection. That is the sign-up path. A returning user whose session expired should land on the login page so they can log back in, not be pushed into registering again.

Today the splash screen's login callback has two paths. On success it opens MainActivity with the tab bundle and finishes. Every other outcome falls into the else branch. That branch calls showLoginRegister(), which despite its name opens sex selection after a 1 s delay and finishes the splash, and it toasts getToastMsg() if one is present. A status of SystemStatus.COMMON_INFO_LOSE is also meant to route to the login page through handleResponseInterceptor. I infer that as it stands both navigations can fire, and the sex-selection one probably wins or stacks on top.

The narrowest fix is to keep the existing failure handling for every other status and skip it only when the status equals COMMON_INFO_LOSE.getCode(). I prefer that to reworking showLoginRegister, because other failures such as a first-time user should still go to sign-up. The login page can now also log in by phone, so that route is real. A test should check two things. First, COMMON_INFO_LOSE leaves the splash to the interceptor and shows no toast from this branch. Second, any other non-success status still reaches sex selection.